When FlexibleDateActivityV2 shows a new flexible-date page, it builds a throwaway FlexibleDateFragment just to call its factory, and then uses only the fragment that factory returns. Fragments should be created through the proper factory entry point so that each page is set up cleanly.

Right now, when no fragment is found under the tag for fragmentIndex, the activity runs FlexibleDateFragment().newInstance(tripType, flightSearchParams, fragmentIndex). So it constructs a bare fragment only to reach newInstance, and then throws that instance away. This is wasteful and misleading. It also lets the factory be reached from any instance, which invites misuse. The factory belongs at the class level, as a static-style call on FlexibleDateFragment, which is the usual Android fragment pattern.

The call site changes to FlexibleDateFragment.newInstance(...) with the same arguments. The lookup by tag, the add into framelayout_fragment_container and addToBackStack all stay as they are. For this to compile, newInstance has to live in FlexibleDateFragment's companion object. I still need to check the fragment class itself, and any other callers that use the instance form. A test should confirm that a new index produces a fragment carrying the right trip type, params and index. It should also confirm that a repeated index still reuses the fragment that already exists.